In the Synth style preview, a component whose style defines no colours shows its parent's colours instead of its own. After that, switching to a style that does define colours leaves the old colours in place. Each style should paint with its own colours, or none at all, with nothing carried over from the parent or the previous style.

Right now the preview builds the component's UI, either from a special case or through SynthLookAndFeel.createUI(obj), and then installs it with JComponent.setUI through reflection. When the style has no background or foreground, Synth sets neither. An unset colour on a Swing component is inherited from its parent, so the preview shows the container's colours. Synth only replaces a colour that is null or a UIResource. So if anything leaves a plain Color on the component, the next style cannot install its own.

My fix is to check isBackgroundSet and isForegroundSet after the UI is created and before setUI. If either is unset, I give it a ColorUIResource(0). A colour the style has already set stays as it is. A UIResource placeholder is one Synth will overwrite on the next install. I use a UIResource rather than a plain Color because a plain one would cause the same blocking problem again. A test should switch from a colourless style to a coloured one and check that the coloured style's colours are applied. It should also check that a colourless style never shows the parent's colours.